The command action for dungeons still uses the old base-class options and random-roll helper. Those are being replaced project-wide by a flag that says whether a script must run on the main thread, and by a roll called directly on the configured value. The command action should follow the same conventions while keeping its current behaviour: scheduling freedom, dungeon-wide runs, per-player runs, and the trigger-only case.

Right now DungeonCommandScript passes async = true to BasicActionScript, and in each branch it rolls with a free-standing chance(chance) before calling runCommand. That covers TRIGGER_SELF, DUNGEON, and PLAYER with either the ALL or NO_DEATH player set. The shared base class and the roll helper are changing, so this script has to switch to the new constructor parameter and to the extension form chance.chance(). I set mandatorySync = false. My reading is that this matches the old async = true, meaning the script does not have to be forced onto the main thread. I still need to check how BasicActionScript interprets the new flag so the scheduling really stays the same.

The branching, the death switch between PlayerStateType.ALL and NO_DEATH, the Player check on trigger, and the arguments to runCommand all stay as they are. In the PLAYER branch a separate roll still happens for each player, so every player can independently succeed or fail. I keep the extension call the same way rather than rolling once for the whole team. The chance extension probably lives in a shared util, and I need to check which type it extends. Other action scripts probably need the same update. A test should confirm that a chance of 0 never runs commands and a chance of 1 always does, in every branch.